The task detail screen compares against bare numbers in several places: the "more" popup's action values for adding a sub task and deleting the task, the closed reminder status, the finished progress value, and the request code used by the remark popup. Each number has to match a value defined in another class, and nothing ties them together. These checks should use the meanings their owning classes already give them, so the link is explicit and survives future edits, with no change in behaviour.

Right now the activity hard-codes 1 and 2 in the more-popup click callback to tell add-sub-task from delete. It treats a reminder status of 0 as "no reminder", and it makes progress read-only when currentValue equals 100. It also routes request code 1099 in onActivityResult to mRemarkPopupwindow. Each literal duplicates knowledge owned elsewhere: TaskDetailMorePop decides which index means what, TaskRemind defines its statuses, TaskProgressInfo knows what "finished" is, and TaskDetailRemarkPopupwindow picks the request code it launches with. If any of those classes changes its value, this file silently stops matching.

Since only this file is being edited, I want to reference names those classes probably already expose: INDEX_ADD_SUB and INDEX_DELETE on TaskDetailMorePop, REMIND_CLOSE on TaskRemind, VALUE_FINISH on TaskProgressInfo, and POPUP_REQUEST_CODE_MEMBER on TaskDetailRemarkPopupwindow. I still need to check that each one exists and that its value is exactly 1, 2, 0, 100 and 1099 respectively. Otherwise this stops being a pure rename. The switch case in onActivityResult also needs POPUP_REQUEST_CODE_MEMBER to be a compile-time constant and not to collide with another case label. A test should confirm behaviour is unchanged: the two popup actions still trigger addSubTask and deleteTask, a closed reminder still shows the no-remind text, progress at the finished value disables editing, and remark popup results still reach mRemarkPopupwindow.